The driver's screen text shows the side menu, the page, any dialog and the last message. It does not show which view has keyboard or D-pad focus. Tests and the start command therefore cannot tell where focus sits after key presses. The screen text should also report the focused view.

Right now screen() collects the texts under the activity's decor view. It then adds a dialog section if one is showing, then the latest toast and the player. None of this says which view holds focus, and focus matters for a TV-style menu driven by DPAD keys. I'll ask the decor view for findFocus(). If a view is focused and it has an id, I'll append a "[focus]" line with the resource entry name from getResourceEntryName. Views with NO_ID are skipped, because the lookup would fail for them and they have no useful name anyway. I add the line after the dialog section and before the message, and I update the doc comment to match.

This extra line breaks any assertion that uses endsWith on screen() for text that comes before it, whenever a view with an id has focus. The live menu test needs to match a trailing newline with contains instead. Toasts also linger between actions, so the start command should probably reset ShadowToast before each action. A test should check that after requestFocus on the group list, the screen names it under "[focus]".